The Moshi JSON adapters, UserInfoJsonAdapter among them, currently import their helpers from a package called `unnamed`. That covers the empty-set helper, Intrinsics, JsonWriter, Types, Util and the NotNull and Nullable annotations. These are not the real library classes, so the adapters cannot link against Moshi, the Kotlin stdlib or JetBrains annotations as the rest of the app expects. I want each adapter to reference the actual library types so they compile and behave like ordinary Moshi adapters. I also want the same fix applied consistently across all the generated adapter classes.

Right now UserInfoJsonAdapter pulls CollectionsHelper, Intrinsics, JsonWriter, NotNull, Nullable2, Types and Util from the `unnamed` package. The constructor builds three adapters: an int adapter for userId, score and rank, a string adapter for the four string fields, and one List<String> adapter for the list fields. Each is built with `moshi.adapter(type, CollectionsHelper.emptySet(), name)`. The toJson signature marks its value parameter with `@Nullable2`. None of these names match the real libraries. The `JsonAdapter`, `Moshi` and `JsonReader` types already come from com.squareup.moshi, so mixing in these placeholder types probably breaks compilation, or at best ties the adapter to classes nobody else uses.

The fix is to point each import at its real home. Kotlin's Intrinsics lives in kotlin.jvm.internal. JsonWriter and Types come from com.squareup.moshi, and Util from com.squareup.moshi.internal. NotNull and Nullable come from org.jetbrains.annotations. For the empty annotation set, Kotlin's emptySet() compiles to SetsKt.emptySet() in kotlin.collections, which is what the checkNotNullExpressionValue messages already describe. So I use that rather than Collections.emptySet(), keeping the adapters consistent with the Kotlin-style null checks they already perform. Nullable2 becomes plain Nullable on the toJson parameter. The behavior stays the same: a null UserInfo still throws rather than writing JSON null.

The same pattern repeats in SummaryJsonAdapter, SellCoursesObjJsonAdapter, SellCoursesListItemJsonAdapter and probably other adapters. Each one gets the identical import swap and the same emptySet and Nullable replacements. I still need to check that the build declares kotlin-stdlib and the JetBrains annotations as dependencies. I also need to confirm that Util is used elsewhere in the file, for example in the missingProperty or unexpectedNull paths, and that it resolves against com.squareup.moshi.internal with matching method signatures.

A test should round-trip a UserInfo through Moshi. It should check that defaults of zero apply for userId, score and rank when those fields are absent, that all five list fields share the list adapter correctly, and that toJson with null still throws. Simply compiling every adapter against the real libraries is the main thing to pin down.